When the remote source has no data for the alpine snow forecast, marine winds, or snow report, the repository drops the not-available result silently. The caller never gets any callback, so screens can wait forever with a spinner and never show an empty or error state. These three calls should tell the caller when the data is not available, as the other lookups do.

Each of getAlpineSnowForecast, getMarineWinds and getSnowReport in GarvilorRepository passes an anonymous LocalWeatherCallback to the remote source. Its onLocalWeatherNotAvailable method is empty, and the Javadoc even documents that behaviour. So when the remote side reports nothing available, the caller's LocalWeatherCallback is never invoked. Any UI that waits for either outcome stays stuck. These methods pass results straight through without caching, so there is no cache fallback to justify swallowing the result. The simplest consistent fix is to forward the call with callback.onLocalWeatherNotAvailable() in each inner callback. I'll also drop the Javadoc sentences that describe the old silent behaviour and keep the notes about remote-only and no caching.

I'm not adding a retry or a cache lookup. That would change these methods' pass-through contract. I should check whether any caller depended on getting no callback, for example by treating onLocalWeatherNotAvailable as an error path it never expected from these calls. Those callers probably need a look. Tests should stub the remote data source to report not-available for each of the three methods and check that the caller's callback gets onLocalWeatherNotAvailable exactly once. They should also check that the success path still forwards as before.